The motion action classes expose numbered, misleading names such as renderTalking2, renderMotion2, renderMotion3, renderWalking2, updateMotionAnimation2 and getStartPosition2. Their last two parameters are called renderX and renderY even though they are the drawn width and height. Callers cannot tell what these methods do or what to pass. The API should have plain, descriptive names, with parameters named for what they mean.

Today TalkAction.renderTalking2 advances stateTime by the frame delta and loops the animation, falling back to stillFrame. It draws at actor.getStartPosition2(), and it passes renderX and renderY as the width and height arguments of batch.draw. So the names lie twice: the "2" suffix suggests there is a version one, and renderX/renderY read like coordinates. The same pattern runs through LeisureAction, TurnedAction and WalkAction, so I am renaming all of them together. There is no behaviour change: the drawing, the batch begin/end handling and the posting of the animation build to the render thread stay as they are.

I am renaming renderTalking2 to renderTalking and updateMotionAnimation2 to updateMotionAnimation. The parameters become width and height. The position accessor becomes getMotionDrawPosition, which says what the point is used for; "start position" would clash with WalkAction, which draws at its own moving position. The comment that names the render method needs the same update. This touches MotionAction and ActorFO, and every caller of these methods probably needs updating too. That is a compile-time check, not a runtime one. A test should confirm that renderTalking still draws at the motion draw position with the width and height it is given.